If a parameter object holds a primitive array, such as an int[] or long[] of IDs, building the request fails with a ClassCastException. Object arrays and Lists work and repeat the key once per non-null element, so primitive arrays should expand the same way in every place that turns fields into parameters. Separately, a builder made from an existing request does not seem to get a fresh form body set up, so adding form fields to a rebuilt request probably fails. That should work too.

Each of the three loops that turn a bean's fields into parameters checks `value.getClass().isArray()` and then casts straight to Object[]. That cast only holds for reference arrays. For an int[], double[] or boolean[], `isArray()` is true but the cast throws a ClassCastException. The comment above the List handling even says arrays are read as Object[], so primitive arrays were never handled. Users should not have to box their arrays just to send `ids=1&ids=2`.

I'll add one private static helper that uses java.lang.reflect.Array to read the length and each element into a new Object[], and call it in all three places instead of the cast. Array.get boxes primitives, so the code after it (the empty-length check, skipping nulls, turning each element into a string) works unchanged. I could branch on each primitive component type, but that means eight cases repeated in three loops. Reflection covers every case, Object[] included, at the cost of one copy, which is negligible for request parameters. I'll update the comment to say primitive arrays are read element by element. Edge cases: an empty primitive array still hits the length-0 `continue`. Primitive elements can never be null, so nothing is dropped, while null elements in Object arrays are still skipped as before.

The Builder constructor that copies from an existing request copies encryption, handler and globalParamCreator but never sets `formBuilder`. A builder from `newBuilder()` would then probably hit a null form builder when form fields are added. I'll create a new FormBody.Builder there. Tests should check that int[]{1,2} gives a repeated key in each of the three paths, that an empty int[] adds nothing, and that form fields can be added after `newBuilder()`.